The data-binding classes, including the indicator bar binding, override base-class methods under single-letter names (A, E, J, U, n, T, N). Anyone reading or maintaining them has to guess what each override does. The wanted result is that every binding uses descriptive names for the pending-bindings check, invalidate-all, field change, set-variable, execute-bindings, root tagging and rebind request. Behaviour should not change.

Today IndicatorBarBinding's constructor calls T(root) and then E(). E sets dirtyFlags to 1 under the lock and calls N. A reports true while dirtyFlags is non-zero. J always returns false. U accepts any variable id and returns true. n only clears the flags. Going by the bodies, these are the usual binding lifecycle steps: set root tag, invalidate all, request rebind, check for pending bindings, react to a field change, set a variable, execute bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each one is an @Override or a call into the base class, so this only works if the base binding class is renamed at the same time. Every sibling binding has to move with it: StoryWriteBinding, SingleTextBinding, CoordinatorContainerBinding, RelatedKeywordBinding2 and ListWithEmptyBinding, plus further files.

No method body changes. The flag values stay as they are (1 here, 2 in the coordinator binding, 4 in the list binding), and the synchronized blocks stay too. Some sibling comments still refer to A, E and n, and ListWithEmptyBinding still calls emptyState.E() and emptyState.R(). Those need a look so that no call points at a name that no longer exists. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.